Several callbacks in the taxi-tracking and summary screens use opaque parameter names such as `o`, `v`, `b`, `route` and `i`, which makes the handlers hard to read and review. Rename them to descriptive names so the code states what each value is, with no change in behaviour.

In `myCars()` the `ServiceCallback<CarsNearMeResponseModel>` success handler takes its response as `o`. Inside the `isAdded()` guard it reads `o.getCars()`, checks that the list is non-null and non-empty, and takes the first `CarModel`. The name `o` says nothing about the value. I'll call it `responseModel` and update the three places that use it. The null check, the size check and the choice of element 0 stay exactly as they are.

This is a rename and nothing more. The parameter types, the guard against a detached fragment and the marker and camera logic all stay the same. The sibling fragments get the same treatment. In `onRatingChanged` I'll use `rating` and `fromUser`. In `onRoutingSuccess` I'll use `routes` and `shortestRouteIndex`, which also frees the name `route` for the selected route in place of `route1`. No tests are needed beyond confirming that the project still compiles and that behaviour is unchanged.